In the code that evicts a running download when the running set is full, the loop variable is called `task2`. That name sits next to `task` and says nothing about its role, so the eviction logic is harder to read than it should be. It should clearly name the running task being evicted, with no change in behaviour.

When `runningSet` has reached `maxRunning`, the loop takes the first running downloader. It calls `cancelBeforeStart()` on it, removes it from `runningSet` and from `taskMap` by its URL, and records it as `endedTask` only if its state is `FINISHED`. Then it breaks and hands both to `replaceRunning(task, endedTask)`. The loop variable `task2` reads like a second copy of the incoming `task`, not a member of the running set. That invites confusion about which downloader is cancelled and which one takes its place. Renaming it to `runningTask` makes the distinction plain.

This is purely a rename inside the loop. I have to update all six occurrences consistently, and the new name must not clash with anything else in the enclosing method, which I still need to check. The loop body, the `FINISHED` check and the call to `replaceRunning` stay as they are. Existing tests of eviction should pass unchanged. If none exist, a test should confirm that a full running set still evicts exactly one task and removes its URL from `taskMap`.